The login screen's hand-written view binder writes the `img_loginarrow_down2` arrow into `mImgLoginUserNameArrow`. The login activity probably names that field `mImgLoginarrow_down2`, so the binder probably fails to compile or leaves the arrow unset. The binder should fill the field the activity actually uses with the same view, and clear it on unbind, so the username-history arrow works again.

The binder looks up `R.id.img_loginarrow_down2` as an `ImageView` with `Utils.findRequiredViewAsType` and assigns it to `target.mImgLoginUserNameArrow`. `unbind()` then nulls that same field. As the existing comment says, the binding is keyed by id, not field name. So renaming the target field changes nothing about which view gets bound. It only changes where the reference is stored. The activity probably now declares `mImgLoginarrow_down2`, matching its neighbour `mImgLoginarrow_down`. That would leave this binder pointing at a field that no longer exists. I still need to check the activity to confirm the name, and that no other code reads the old one.

The fix is to point both places at `mImgLoginarrow_down2`: the assignment in the constructor and the clearing in `unbind()`. If only one is updated, the build breaks or a stale view reference survives unbind. I keep the id and the `ImageView` type as they are. The description string passed to `findRequiredViewAsType` only shows up in the exception text when the view is missing or of the wrong type, so leaving it alone does not affect binding.

A test should launch the login activity and assert that `mImgLoginarrow_down2` is non-null and is the view with id `img_loginarrow_down2`. After `unbind()`, it should be null.